The tap-jacking protection type goes by two different names across the registration UI: some places use TapJackingHelper, others TappingJackHelper. The inconsistency makes the code hard to follow and easy to wire up wrongly. All registration screens and fields should refer to one single, consistently named type.

Right now NewRegisterItemContent takes a TapJackingHelper. The password field content class does the same, while NewRegisterView and NewRegisterPrimaryFieldsContent take a TappingJackHelper. The type is being consolidated under the single name TapJackingGuard in the same tappingJack package. So here I swap the import and the parameter type of NewRegisterItemContent to TapJackingGuard, the same move I make in the sibling files.

I leave the parameter name tapJackingHelper as it is. That keeps named-argument call sites compiling and keeps this step a pure type change, although the name no longer matches the type. The parameter stays non-nullable here, while the view-level parameters are nullable. Probably callers unwrap the value before passing it down, but that needs a look. Other places that still import either old name must be updated too. The compiler will catch any that remain, so a clean build is the main check, plus a quick check that tap filtering still reaches the fields.